The cart screen tests only check totals and whether the empty state is shown. They never check which labels a user actually sees. A filled cart should visibly list its discount and delivery-charge rows, and an empty cart should show no grand total. Tests should pin this down.

Today the filled-cart test reads txt_sub_total and txt_grand_total by id and checks that the empty state is not shown. The empty-cart test only waits until emptyShown(). Neither test would fail if the breakdown labels were hidden or missing, or if the totals block stayed on screen over the empty state. Checking each view's visibility by id would work, but it means a long list of ids and still says nothing about the wording. I would rather assert on the visible strings under root, using the shared texts() helper that the other screen tests are starting to use. That also keeps the assertion tied to what the user reads.

On the filled cart I'll assert with containsAll that "Regular discount", "Additional discount", "Coupon discount" and "Delivery charges" all appear. On the empty cart I'll assert that "Grand total" is absent. For that absence check to mean anything, texts() presumably has to collect only the text views that are actually shown, so I still need to confirm that. I'll add the imports for texts and assertTrue.